AMap search callbacks in this activity, and in several other screens and map helpers, test the result code against a bare 1000 literal with a comment saying what it means. The success check should use the SDK's own named success value, so the intent is clear from the code and every caller stays consistent.

In SelectLocationNodeActivity, onPoiSearched compares resultCode to the literal 1000. A comment is there to explain that this is AMap's success code and that any other code leaves the list as it was. Any other code leaves poiItems as it was. The same magic number appears in the other POI, input-tip, geocode and drive-route callbacks. The SDK exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I import it and compare against it. I could add a local constant per class, but that would spread many copies of one SDK value. The SDK constant is a single source and reads clearly without the comment.

Behaviour should not change. The constant is presumably 1000, and that is worth confirming against the SDK version in use. After the swap, the comment keeps only the note that any other code leaves the list unchanged. The other callers need the same import and comparison. Some of those files still have comments that mention "1000", and they need a look. For tests, a success code should still clear and refill the list, and a non-success code should leave it untouched.